When a tabbed screen is recreated, for example after rotation or process death, it goes back to the first tab instead of the one the user was on. It should reopen on the same tab, and fall back to the tab the intent asked for when nothing was saved.

Right now onCreate reads currentPosition from the "MyActivity$Intent.position" extra. When there is a savedInstanceState, it then reads "MyActivity$SavedState.position" with a default of 0. Nothing in this class ever writes that key, so after recreation the lookup misses and returns 0. That wipes out both the tab the user had selected and the intent's position. The comment says the intended precedence is saved state, then the intent extra, then page 0. The code doesn't follow it.

I'll fix both halves. First, I'll override onSaveInstanceState to call super and then put currentPosition under the same key. Second, I'll make the restore use the intent-derived currentPosition as its default rather than 0, so a bundle without the key still respects the extra. A test should rotate while on a non-zero tab and confirm that tab is restored. It should also recreate with a bundle that lacks the key and check that the intent position is used.